The coupon-market fetch still depends on an opaque response wrapper whose status and body are read through unclear fields, a separate pre-request hook, and an unclear call for the session-expiry follow-up. Its payload type also no longer matches the rule type the view model's dataState should hold. The coupon screen should load market data with standard HTTP response handling, clear stale UI errors before each request, and run the expiry follow-up the same way the sibling coupon calls do. Behaviour for success, failure and expiry codes must not change.

Today `MarketFetchCoroutine.invoke` calls `RequestHooks.beforeRequest()`, then `getMarketView` with the marketId, and passes the result to `handle`. `handle` takes a `U<BaseData<UserCouponOfMarketData>>`. It reads the HTTP status from `resp.a.d`, decides failure from `resp.a.p_2`, and takes the body from `resp.b`. For the three expiry codes it calls `z.y(DefaultEmitCoroutine(2, null))`. What these names stand for is unclear, and they do not fit a `dataState` that should hold a `CouponRuleBean`.

I plan to type `handle` against retrofit's `Response<BaseData<CouponRuleBean>>` and use `code()`, `isSuccessful` and `body()`. That is what those fields stand for, and the service calls probably already return it. The pre-request hook becomes `GlobalUiBus.reset()`, the same reset the sibling coupon calls use, so an earlier error does not show for this request. For the expiry follow-up I use `runBlocking { DefaultEmitCoroutine().emit() }`. `handle` is a plain function, and making it suspend would spread through every branch. This keeps the same form as `ReasonedRequestCoroutine`, `UserDataViewModel` and the claim/rule helpers, which need the same edit along with the switch from `apiClient` to `apiHolder` and the new `CouponBean` list type. `runBlocking` does block the calling thread for as long as the emit takes, so I should check that this is acceptable where these coroutines run.

The branching must stay exactly as it is. A null response posts a single ApiError. A non-success status posts "Error code: $code", with 401 handled like any other code. Only body codes "200", "203" and "0" write `dataState`. A null `data.code` is reported as "10003", and the emit runs only after the expiry message. Tests should pin these cases down, plus 500 giving code "500", and an exception being reported as "10002" with `dataState` left unchanged.